The profile form fragment no longer builds against its base fragment, which now expects the layout resource and the toolbar title to be supplied by overriding getter methods rather than Kotlin properties. Its height field's editor action listener also has to be passed as that listener's shared singleton instance instead of the bare name. The screen should compile again and behave exactly as before.

Right now ProfileFormFragment overrides `layoutResId` and `title` as Kotlin properties. Its height EditText is handed `ProfileEditorActionListener` by its bare name, as if it were a Kotlin object. The base fragment and the listener probably now declare these in Java style: layout and title as overridable getLayoutResId()/getTitle() methods, and the listener as a class with a static singleton field. So property overrides no longer match anything, and the bare class name is not an instance. The fix is to override getLayoutResId() returning R.layout.fragment_profile and getTitle() returning the same profile form string. The listener reference becomes the shared instance.

I keep getTitle() evaluated on each call, just as the old getter was, so the title still resolves against the attached context. Other fragments have the same mismatch and need the same treatment: phone list, habit list, login, the inbox screens, and UpdateNameFragment with its name listener. A test should check that the profile screen still inflates fragment_profile, shows the profile form title, and that the height field still reacts to editor actions.